Several Robolectric test classes each have their own copy of a "pump the main looper until something happens" loop, and a few have their own "send a method call as Dart does and wait for the reply" helper. The copies differ in bounds, sleep length and order, and some force callers to declare InterruptedException. The tests should share one consistent way of waiting and calling, so timeouts behave the same everywhere and test code stays short and readable.

In this workers test, start spins up to 500 times, idling the main looper and sleeping 10 ms until the returned future is done. The cancellation test copies that loop twice, once waiting for an engine to show up in engines and once for the result to finish. Because of Thread.sleep, start has to declare InterruptedException. The other test classes hold near-identical loops: one has a 5-second wall-clock loop with no sleep, one sleeps 20 ms, one sleeps only, one does 200 tries of 5 ms. WatchNextChannelTest's call never idles at all and just returns whatever reply came back synchronously. I'll put a single idleUntil(BooleanSupplier) and a call(channel, method, args) in AppShell and have every test use them.

idleUntil keeps the 500-iteration, idle-then-wait shape at about 10 ms per try, so roughly 5 seconds at most. I'll use LockSupport.parkNanos instead of Thread.sleep so callers no longer declare InterruptedException, and the Looper import goes away here. A caveat is that idleUntil returns quietly on timeout. The assertions that follow still have to catch a missed condition, such as the assertThrows on result.get and the check on engines.get(0). call needs a List collector, and reply.get(0) throws if nothing arrives. WatchNextChannelTest's installTvProvider becomes public, probably because AppShell's package needs it.